The home activities and a few related screens have small code-quality problems. There is a stray semicolon after a method body, there are temporary variables that are returned straight away, and there is an empty if-branch whose real work sits in the else. There is also a redundant cast and a redundant fully-qualified name. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In ZakerStyleHomeActivity, the method that ends by calling update() closes with "};". The semicolon is a stray empty declaration. initTopNews stores topNewsManager.getNewsList() in a local variable only to return it. The image-write timeout check has an empty branch for the "within limit" case and does its work in the else. I will flip the comparison so the condition reads directly as elapsed time greater than 1000 * 60 * 10. The negation of <= is >, so the boundary stays the same: exactly ten minutes still passes, and anything beyond it logs and throws so the catch deletes the partial file.

The same inline-variable cleanup applies to HomeActivity's initTopNews and to WelcomeActivity's updateLocalMenuItem call. In SearchActivity, parent.getAdapter() already has getItem, so the Adapter cast and its import can go. I will rename "novel" to "news", and HttpClient.Callback can use the short name if HttpClient resolves to the same class; I still need to check that import. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that a write just under the cap is kept and one over it is discarded.